Filtering a user's plans fails when a plan has a date but no end date: the code assumes every dated plan carries an end date and breaks otherwise. Such a plan should be kept or dropped by its own date when no end date is given. Separately, an event created locally (non-positive id) should have its preset attendees stored only after the event's invited and user counters and the follow-up handling have been applied, so stored data matches the returned event.

When filtering userEvents.plans, a plan with a non-null irlEvent.date is kept only if DateBaseHelper.isOnOrAfterDay says its endDate is on or after today. The code force-unwraps endDate, and the comment states the assumption that a dated plan always has one. Plans with a start date and no end date break that assumption and fail. I fall back to the start date when endDate is null. A single-day plan with no explicit end then counts as ending on its date. I considered requiring an end date upstream, but that would still leave data already loaded without one. Undated plans stay always kept. A test should cover three cases: a dated plan with no endDate dated today, which is kept; one dated yesterday, which is dropped; and one with an endDate in the future and a past date, which is still kept.

For events with id <= 0L, saveEventWithStatusesLocal runs in the middle of the block. That is before usersInvitedCount and usersCount grow by presetAttendees.size, and before the call that takes the event and currentUserId. So what gets persisted locally probably reflects the event before those updates. I hoist presetAttendees out of the block and save after the block, still only for non-positive ids. Attendee collection stays the same: the creator first, then statusedItems. A test should check that the locally saved event shows counts raised by the number of preset attendees, for example 3 for a creator plus two items.